Charging points (P09) doesn't work yet. The charge screen's view model is never registered with the app's dependency injection, so the screen can't get it. Members should be able to charge points through the NICE payment flow like other point features, and that needs this registration.

In the activity component's key set, the point view models are registered as enabled keys: about, expired, history, receipt. The charge view model sits in a commented-out block, "aside until the part is in the build", under a key that is still the unclear short name `...point.charge.n`. So the DI never lists `PointChargeViewModel` as an enabled key. Asking for it through a `ViewModelProvider` probably fails. The agreement view model, also P09, stays commented out.

I'll put the charge key under its full class name, `...point.charge.PointChargeViewModel`, in the same style as its neighbours. Registering it under the old short name would not match the other components. Elsewhere the view-model map has to bind that name to provider 82. The switching provider has to build it from the context, `AppRepository` and `LoginOrderRepository`. The repositories need the charge calls too. A test should get the view model from the DI and check the amounts and balances it loads. It should also check that points are charged only after the NICE payment is paid, and only once.